When a playlist expansion finishes, the audio service is told about the original, pre-expansion playlist instead of the expanded one. Anything keyed off that notification sees the wrong playlist. Also, a cancelled expansion should stop cleanly rather than carry on into the success path.

In the expansion routine, the success branch calls AudioService.onPlaylistExpanded with currPlaylist. A comment there even admits this marks the pre-expansion playlist and not the expanded result. The fix is to pass playlist, the newly expanded object, so the service's view matches what becomes the current playlist afterward. Then I drop the comment, since it would be wrong.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that it falls out of the if/else to the later null != playlist check. Returning right after the broadcast makes cancellation leave the method without touching the success or status code below it. Note that this branch reads currPlaylist.id before the null check in the else-if, so a null currPlaylist would still throw there. I'm not changing that. A test should pin two things. A successful expansion hands the expanded playlist to onPlaylistExpanded. A cancellation leaves the status at CANCELLED_EXPANDING, not EXPANDED.